Callers of the account-subscription tags endpoint always have to name a taxonomy group. They need a way to fetch every tag of a subscription in one request instead of one request per group. A missing group should simply mean "all tags", so the group should be optional.

Today getTags on AccountSubscriptionService takes taxonomyGroupId as a non-null String, so the taxonomyGroupId query parameter is always sent. Callers must always pick a group, such as the "training-context" value the repository passes. No call returns the full tag list. Retrofit leaves a @Query parameter out of the URL when its value is null. Making the parameter nullable therefore gives "no filter" without a second endpoint method or a sentinel string. I also update the KDoc so it no longer says the group is always sent and states that null asks for every tag.

Existing callers that pass a literal string keep compiling and behave as before. The repository's tag-loading paths probably need a look to decide which of them should pass null. A test against a mock server should pin down two cases. With a null id the request path ends in /tags and carries no taxonomyGroupId, and with a value the parameter is present.